When a cost is entered for plant of a multiple type (not a single item), no costing row is created. The cost, its movement and its history are then lost or mishandled. Entering a cost for multiples should keep a new costing row, just as a purchase does.

In processModifyCost, only the SINGLE_ITEM branch finds or creates a SingleItem and a PlantCost. For every other type, pcost stays null, and the comment says so plainly. The code further down probably expects a costing row to exist. So for multiples, nothing is saved to pcost, and the history and movement may not be recorded as intended. Multiples have no single item to match, so there is never an existing row to look up. The single-item path already has a fallback for a missing row: it creates a new PlantCost, uses the PURCHASED history type and sets needParentRow. I'll give non-single types an else branch that does exactly that, instead of writing a separate path for multiples.

I still need to check that the later code handles a null SingleItem when pcost is non-null. I'll also update the comment. The test should switch a pdesc to type 'M' and call processModifyCost for qty 4 at unit cost 25. It should then check that there is exactly one pcost row and one phistory row with that quantity. Afterwards it should restore the type to 'S'.